The registration inspire screen does not compile against the current module layout. Its imports still point at the old `base` serialization helper and at the old `registrationui.registrationInspireView` composable. It needs to resolve both against where they live now, so the activity builds and renders the inspire screen again.

Right now `RegistrationInspireActivity` imports `putSerializedData` from `base` and calls a lower-case `registrationInspireView` from the `registrationui` package, passing `viewModel = viewModel`. The serialization helper is now an internal extension in `app.injection8`, next to `BaseVMDActivity`, and takes a kotlinx `SerializationStrategy`. The inspire composable now lives in `registration.inspire.ui` as `RegistrationInspireView`. So the old references are stale and the file won't build.

I could add re-export shims in the old packages. But sibling activities like `RegistrationSuccessActivity` and `ForgotPasswordActivity` are switching straight to `app.injection8.putSerializedData` and the new UI packages, so I'll do the same here and keep things consistent. Because `putSerializedData` is internal, it only resolves if this activity sits in the same module. That is probably true given `BaseVMDActivity` comes from there, but it's worth confirming.

The call sites that pass `RegistrationSuccessNavigationData` need their serializer argument checked against the new `SerializationStrategy` type. The call becomes positional, `RegistrationInspireView(viewModel)`, and I should check that its first parameter is the view model.

Beyond compiling, a test should show the inspire screen still renders, and that navigating to the success screen still puts the serialized extra under the same key.